MainActivity and MainPresent still use throwaway names that make the code harder to read. Parameters and fields are called `o` and `inv`, and one override spells out `android.view.KeyEvent` in full, while the rest of the class uses the short `KeyEvent`. We want clear, consistent names throughout, with no change in behaviour.

In MainActivity, `showReward` takes an `Object o`. It checks whether `o` is a `JSONObject`, casts it three times to read "uid", "type" and "field", and documents it only as `@param o`. A single letter says nothing about what the payload is, so I'm renaming it to `data` in the signature, the Javadoc, the instanceof check and every cast. The `onKeyUp` override writes its parameter type as `android.view.KeyEvent`, but the same method already switches on `KeyEvent.KEYCODE_BACK`, so the short name resolves. Using `KeyEvent` in the signature too makes the method consistent.

In MainPresent, the field and the `attachView` parameter are both named `inv`, which is unclear. I'm renaming both to `mainView` to match the `MainView` type, and updating the null checks in `onSuccess`, `onFailed` and `detachView`. Everything here is local or private, so outside callers shouldn't be affected. Even so, I'll check for any reflective or string-based references before relying on that. Nothing about the logic changes: the same fields are reset, the same keys are read, and the same `mType` range check runs. Existing behaviour tests should pass unchanged.